The EPON client plugin entry registers every device type (the root GEPON device, the PON card, the PON port, each ONU model, the optical splitter) using bare integers such as 1000, 3000, 5003 and 5999. The same numbers repeat across the support types, top-node factories, map element classes, card UI layouts, trap handler, alarm thresholds and upgrade/monitor panels. This is hard to read and error-prone. Any mistyped id would silently register against the wrong type. The registrations should use the named type ids the EPON interface already provides, with the same ids and the same behaviour as today.

Right now every registration method in this entry class passes a literal type id. registUpgradePanel, registTrapHandler and registAlarmThreshHoldFactory use 1000. registSupportTypes and registTopNodeFactory list 1000, 3000, 4000, 5000 through 5010 and 5999. registMapNodeClass adds 1 for OpticalSplitMapNode, and the UI installation method maps each id to an XML file. Nothing in the code itself ties 5006 to "EPN-402NV" or 5010 to the PL variant of the 1GE1FE ONU. The only link is a nearby name string or a Chinese comment above the installUI call. Because the class already implements EPON, the named constants are probably in scope without any import, so the fix can stay inside this file.

The problem is readability and drift rather than a runtime fault. Sixteen ids appear in up to four parallel lists. If someone adds a new ONU model or renumbers one, they have to find and update each numeric occurrence by hand. A typo such as 5100 for 5010 would compile fine and quietly leave a type without a factory or layout. With symbolic names, a mismatch is visible at a glance, and a search for a name finds every place that type is wired up.

I could collapse the repeated lists into a loop over an array of ids, since registTopNodeFactory and registMapNodeClass look mechanical. I'm not doing that. The lists are not identical. registMapNodeClass leaves out 3000 and 4000 and includes 1. installUI has no entry for 4000 and picks a different XML file per type. Several types share onu.default.ui.xml. Keeping explicit per-type calls keeps those differences visible. Only the literals become names, so the order of registrations stays the same, as do the boolean flags passed to newType, the display strings and the loaded files.

The mapping has to be exact. 1000 is GEPON_SYSTEM_EMS_ID, 3000 the PON card and 4000 the PON port. 5000 is the unknown ONU, 5001 the 1FE, 5002 the 1GE, 5003 the 1GE1FE and 5010 its PL variant. 5004 and 5005 are the 4FE and 8FE. 5006 is the HWV4FE, which is displayed as EPN-402NV. 5007, 5008 and 5009 are HU4FE, HWUV2FE and HUS2FE. 5999 is the MAX id and 1 is the optical splitter. I still need to check the values in EPON, because a constant whose value differs from the literal it replaces would change which type gets which factory. Type 5999 is a special case: it still reuses the name "ONU-8FE", which its comment already notes, so it stays distinguishable only by id.

The surrounding Javadoc and inline comments still mention 1000, 5005 and 5999 by number. They remain accurate as descriptions of the values, so I'll leave them unless the constants turn out to differ. No other file needs to change, assuming the EPON constants are already declared.

A test should record the full set of registrations into the PluginManager and DeviceUIDataManager registries, before and after, and assert they are identical. That means the same type ids with the same names and flags, the same factory instances per id and the same map element classes. It should also confirm the same XML file is used for each id, including 1 → OpticalSplitMapNode and 5999 → onu.default.ui.xml. A simpler check is to assert each EPON constant used here equals the number it replaces.